Choosing "Rate" from the navigation drawer crashes the app on any device that has no app able to open a market: link, for example a device without the Play Store. Tapping Rate should never crash. It should show a short message saying the store could not be found. This applies to every screen that has the drawer.

In this activity, the nav_rate branch of the drawer handler builds an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and passes it straight to startActivity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onNavigationItemSelected and kills the activity. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Wrapping the call in try/catch for ActivityNotFoundException is the direct fix, and I can repeat it in each activity without depending on anything else. In the catch I show a short Toast, "Google Play Store not found!". That needs imports for ActivityNotFoundException and Toast.

After the switch, the drawer still closes and the method still returns as before, so the only thing that changes is the failure path. Many other activities have their own copy of this rate block under different variable names. Each needs the same wrapping, and I should make sure the Toast import is present wherever it is missing. A test should fire nav_rate with no market handler installed, then assert that the activity survives and the toast appears. It should also confirm the intent still launches when a store app is available.